The account screen tests cover registration, password login, profile editing and avatar upload. They do not cover signing in with an SMS code, and they do not cover the rows on the "我的" (Mine) tab. I want test coverage for two flows. First, a user who picks verification-code login, enters the phone number and image captcha, and asks for a code must be refused when the code is wrong, and must land on the main screen, logged in under that phone number, when the code is the one actually sent. Second, the Mine tab's rows must open their screens, and the message row must show the unread count. Both flows are core and easy to break silently.

The existing tests in AccountScreensTest drive the app through the AppHost harness using taps, typing and `step` commands. They check the current activity and Session state. The avatar test already reaches the backend through `host.request`. Nothing checks the SMS-code login path or the Mine tab's navigation, so a regression there would go unnoticed. I am adding two tests to this file. I am not changing the app code.

For the SMS flow I start from launch the same way the other flows do: `forward_confirm`, `skip_view`, `chinaLayout`. Then I register 13900003336. I also want to confirm that the `login_sms` entry opens LoginByPhoneActivity, so I tap it, assert the activity, and go back. The verification login itself goes through `login_other` then `verification_login`. I type the phone number and fill the image captcha with the harness's `typecaptcha` step, then tap `btn_getVerifyCode`. The key edge case is a wrong code. I enter "000000", tick `checkBox` (probably the agreement box), tap `btn_login`, and assert the screen is still LoginActivity. Without that check, a backend that accepts any code would pass. After that I use `typecode` to enter the real code for that number. Main is reached asynchronously, so I wait for MainActivity with `waitFor` and a 10000 ms timeout, then assert that Session's login name equals the phone number. I still need to confirm that AppHost's `typecode` and `typecaptcha` steps accept exactly these arguments.

For the Mine tab I reuse the `loggedIn` helper with a fresh number. That keeps the account separate from the other tests. The unread badge has to reflect real data, so I post one IM message from the user to themselves through `apps/im/saveImMsg`. Then I open "我的" and read `unread_num` inside the `mine_message` row, expecting "1". Using one message keeps the expected count exact.

Navigation checks tap "个人信息", "我的教材" and "设置" in turn, going back between them. They assert PersonInfoActivity, MyTextBookActivity and SettingActivity. That means new imports for SettingActivity, MyTextBookActivity and LoginByPhoneActivity.